The job tests for passcodes, ekeys and fingerprints/cards each carry their own private copies of the same screen steps: checking what text is on screen, finding and tapping dialogs, waiting in lock range, tapping buttons, picking spinner items, finding and tapping list rows, and tapping days on the range calendar. The copies are already drifting, and every new job test would copy them again. I want these steps to live once, in the shared test support that the job tests already use for the stub server and waiting, so each test imports them by name and keeps only the steps that belong to it.

Today the shared test object only starts the replacement server, offers a wait-until helper, collects the texts under a view and walks the visible fragments. Everything a job test does on screen is written privately in each test class. FingerprintCardJobsTest, EkeyJobsTest and PasscodeJobsTest each define their own `shows`, `dialogs`, `dialogTexts`, `awaitDialog` and `tapDialog`. Some also define `stayInRange` or a waiting `click`, and probably their own versions of spinner selection, row lookup and calendar tapping, since they import CustomSpinnerView, RecyclerView, CalendarPickerView, MotionEvent and SystemClock for that. Some of the private versions read the test's `main` field directly, and that is the only reason those have to live in the class.

So I move them into the shared object and pass the activity in explicitly. `shows`, `click`, `select`, `awaitRows`, `row`, `tapRow` and `tapDay` take the activity. The dialog helpers don't need one, because they read Robolectric's shown dialogs and keep those that are still showing, in the order they were shown, so the one in front is last. I also add `token`, which reads the session token from prefs, and `alert`, which reads the text of the dialog fragment tagged "alert". The timings stay the same as the private copies: 15 seconds for awaiting dialogs and rows, one second to settle after a dialog or row tap, half a second after a click or a spinner pick, and three seconds of idling for staying in range. I considered an abstract base test class that owns `main`, but plain functions on the object that the tests import by name are lighter. They don't tie the test classes into a hierarchy, and a test can still shadow one helper locally. I note that import style in the object's doc comment. In the same pass, the steps for starting the app on a door probably move into the lock fixtures, which the tests now import alongside these.

FingerprintCardJobsTest needs care because its `click` deliberately does not wait afterwards. It keeps that private version and does not import the shared `click`, and I give it a comment saying the shared one lets the screen settle. EkeyJobsTest and PasscodeJobsTest do want the waiting version and import it.

`tapDay` is the delicate one. It sizes a cell as one seventh of the calendar width. It takes the row height as the smaller of a cell and the height divided by six rows plus five thirds of a row of header. Then it pages forward by tapping the top-right corner until the shown month reaches the target's month. The cell index comes from the weekday of the shown month relative to `firstDayOfWeek`, so it depends on `shown` being the first day of its month. Adding months keeps the day of month, so that holds while paging. Callers need a look to make sure they pass a first-of-month calendar.

`tapDialog` picks the last showing dialog that has the requested id. That covers both an alert's OK and a confirm's Yes when several dialogs are stacked. `row` searches only the attached children of the RecyclerView, so a label has to be on screen, and `awaitRows` waits for the list to be shown with every label before `row` or `tapRow` is used.

The three job test classes drop their private copies and the imports that only those copies needed, and import the shared steps instead. The check is that those tests behave exactly as before. Dialog waits, row taps, spinner picks and calendar day taps should still land on the same targets. The fingerprint test should still click without the extra settle.